Several things in the shared base activity misbehave once more than one screen is alive. A page's loaded view, state and retry handling, and its view binding, can end up tied to a different activity than the one that owns the page. The soft keyboard does not reliably appear when requested. The list of open activities gains a duplicate entry on every resume and never drops finished screens. Each screen should drive only its own page, the keyboard should show, and the list should hold each live activity exactly once.

Right now the LoadingPage callbacks (createSucceedView, requestState, onLoad) and the ButterKnife.bind call in the view-building method all go through mAct rather than the enclosing instance. The comment claims mAct is this activity because it was assigned a few lines earlier. That holds at construction, but the callbacks run later. If mAct is shared between instances, as it probably is, another activity being created in between changes what it points to. Then one screen inflates, loads and binds against another screen's methods and fields. Calling BaseActivity.this and binding to this ties everything to the owning instance whenever it runs. The LoadingPage constructor still receives mAct. That is probably fine because it is read immediately, but I should confirm nothing stores it for later use.

The keyboard helper calls showSoftInputFromInputMethod with the focused view's window token. That API expects an input-method token, so it is the wrong call for an app that wants its keyboard shown. showSoftInput with the focused view is the intended API. It still relies on getCurrentFocus not being null, so I need to check that the guard just above it covers that case.

For mActivities, onResume adds the foreground activity every time. Pausing and resuming a screen therefore stacks duplicates, and since nothing ever removes entries, destroyed activities stay referenced. I will add only when the activity is not already present, and remove this in onDestroy, so membership follows the lifecycle. Tests should check three things. After several resume cycles the list holds one entry per activity, and after destroy the entry is gone. With two activities created in sequence, each page's callbacks reach its own activity. Requesting the keyboard on a focused field actually shows it.